In the wallet's balance records list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A late reply can also be handled as if it belonged to whatever page is current, which clears or misplaces records. Pagination should stay correct when requests fail or replies arrive out of order.

Right now onLoadMoreCommand increments page before calling balanceRecords(false), and nothing rolls it back if the request fails. A failed load-more therefore skips a page on retry. The success callback also checks page == 1 against the shared field rather than the page that was requested. If a refresh resets page while a load-more reply is still in flight, or the reverse, the reply is handled under the wrong page: the list gets cleared and onRefreshFinish fires for non-first-page data, or first-page data gets appended. Adding a decrement in an error path would also work, but it still leaves the callback reading mutable state. I'd rather have each request carry its own page number.

So I add a private overload that takes the page as a parameter. It sends that value as "p", sets page = p only inside the success callback, and branches on p == 1. The public balanceRecords(boolean) keeps its signature and just passes the current page, so existing callers keep working. Load-more passes page + 1. Tests should pin down that a failed load-more leaves page unchanged and the retry asks for the same page, and that a late page-1 reply clears the list while a late page-N reply appends.